The address book does not work end to end. Adding, editing or deleting an address from the "My addresses" page should show the result in the list and send it to the account. Editing should pre-fill the row's values and save the updated line. Today the screens behind these actions fail or show stale data, so customers cannot manage their delivery addresses.

The injector's view-model map in AppComponentImpl has entries for AddressSearchViewModel, AddAddressViewModel, DeliveryAddressViewModel, PickupViewModel and others, but none for the AddressViewModel in the address.viewmodel package. Any screen that asks the factory for that class, probably the address book and its edit form, cannot get an instance. I am adding a map entry built through AddressViewModel_Factory.create. It takes the application, customer, pickup-location and store-address repositories plus config, in the order the factory expects. I use fully qualified names so the class does not clash with the similarly named view models already imported. Registering it in the existing map is better than building the view model by hand in the fragment, because every other view model already goes through this map.

This works alongside other fixes. CustomerRepository.updateAddress now takes landmark, pincode and latitude/longitude and calls updateNamedAddress. The delivery-address row binding now sets its text, icons and clicks. The Epoxy model now compares its attributes so changed rows are bound again. Tests should add, edit and delete from a row, then check both the visible list and the account's addresses on the stub server.